The presenter that drives the set-plus flow loads signature info, provinces, cities, a nonce and the device registration. It picks its user-facing titles, error messages and log text with bare integers passed to `AppUtils.INSTANCE.getString`. Nobody can tell from the code which text a dialog shows. The numbers also stop matching whenever the resource table is regenerated, which can silently show the wrong string. I want every string lookup here, and in the sibling controllers that share the same dialogs, to refer to resources by name. The flow's behaviour should stay exactly as it is.

Each loader in `SetPlusFlowPresenter` runs in a try/catch. When the response is not a success, it builds a title from `getString(2131823301)` plus a space and the server code, and passes the server's message as the body. When an exception is caught, it logs with a loader-specific string and shows the generic text from `getString(2131823258)`. The nonce and register loaders differ from the others. Nonce calls `showAlertDialog` with a null deviceUUid, and register calls `postAlertDialog` with the real `deviceUUid`, so their confirm buttons behave differently. The other three use `postErrorDialog`. None of that should move. The only problem is that every text is named by a raw number.

Raw resource IDs are assigned at build time. They carry no meaning for a reader and are only valid against one particular resource table. The fix is to reference the generated `R.string` fields. I considered adding named int constants inside the class. That would still hard-code the same numbers and inherit the same fragility, so using the resource names directly is the right choice.

The risk is a wrong mapping, so I go call by call. 2131823301 becomes `R.string.bill_inquiry_handler_run_message` and 2131823258 becomes `R.string.BillInquiryHandler_run_Exception`. The shared names point at another class's handler, which is unclear, but they are the entries these numbers resolve to, so I reuse them rather than add duplicates. The log strings are easy to swap between loaders. Signature uses 2131821239, which is `SetPlusFlowPresenter_run_Exception`. Provinces uses 2131821242, which is `run4`. Cities uses 2131821240, which is `run2`. Nonce uses 2131821241, which is `run3`. Register uses 2131821243, which is `run5`. The file order does not follow the numeric order, so I must not renumber them by position.

The title concatenation stays a char `' '` plus the code, and the argument order into the dialog helpers stays untouched. I am not reworking the odd pieces. The `logError$default` call with its trailing `8, null` arguments is one. The retry semantics tied to a null versus non-null `deviceUUid` are another. Those remain as they are. The file probably needs the app's `R` class imported if it is not already; that still needs a look.

The same literals appear elsewhere, so this pass covers the sibling classes too. `CardDestinationController`, `PaymentController` and `GameController` use the shared title and exception strings. Each also has its own log strings, such as `CardToCardDestinationController_getAllDestinationCards_Exception`, `BehamrahController_getLink_Exception` and `DigitalProfilePresenter_run_Exception`. The alert builders take their confirm and cancel labels from 2131824022 and 2131824018. Those map to `alert_dialog_task_run_title_2` and `alert_dialog_task_run_title`, in that order, and swapping them would swap the buttons. Other files probably carry the same pattern and should get the same treatment.

A test should pin down that behaviour is unchanged. For a non-success response from each loader, the dialog title should be the resolved title string, a space, then the code, with the server message as body. For a thrown exception, the body should be the generic exception string. Register should pass the `deviceUUid` through, while nonce should pass null. A simple guard worth adding is a scan that fails if any `getString` call still receives an integer literal.